Logging out works from two places: the logout row on the settings screen and the logout entry on the more-functions menu. Each screen carries its own copy of the whole logout request and what follows it. The copies match today, but any fix to one (request body, token, what happens after the answer) has to be repeated by hand in the other, or the two entries start behaving differently. I want one shared logout that both entries run, so that logging out behaves exactly the same from either screen.

Right now handleOtherClick in SettingActivity, which is click code 12, builds its own request body with "userId" taken from getSecureValue("account", ""). It wraps goToMainActivity in a LogoutCallback built on the EzwayApplication, then calls HttpApi.sendRequest with the stored "loginToken", the ezway/v1/user/logout endpoint, POST, an ActivityResponseCallback2(toHome, 1) and a final 6. MoreFunctionActivity.showAppInfo, the handler for MoreFunctionClickListener 8, repeats this almost line for line. Its own comment even says it does logout "as the settings' logout row does it". Having the same code in two activities is the whole problem.

Both screens extend BaseActivity, and both copies rely on BaseActivity members, getSecureValue and goToMainActivity, so I'm moving the routine into BaseActivity. A static helper would need the activity passed in just to reach those members, so the base class is the simpler home. I'm keeping the name showAppInfo even though it's unclear for a logout, because the more-functions listener probably already calls that method on its activity. Keeping the name means the listener doesn't have to change. Settings then just calls showAppInfo(). I need to check that the BaseActivity version matches the old body exactly, including the empty-string defaults for a missing account or token and home being opened whatever the server answers. I also need to confirm that the cast of getApplication to EzwayApplication holds for every subclass. Once both copies are gone, the HashMap, HttpApi, LogoutCallback, ActivityResponseCallback2, EzwayApplication and Unit imports can go from both screens.

A test should check that code 12 in settings and entry 8 in more functions each send one POST to the logout endpoint, with the account as userId and the login token. It should also check that the app ends up on the home screen on both success and failure.